The headless test suite covers the main menu and its options, but nothing exercises an actual match. Placing coins, forming a line, removing an opponent's coin, the phone's own placement choices, how a match ends (too few coins, no legal move, a move repeated three times), the result screen, Play again, and the catch sound are all untested. Tests for these are wanted, driven by touch the way a person plays. They need to set up a board position directly, so that each rule can be reached quickly and reliably rather than by playing many random turns.

The test helper today can start the MIDlet on a screen of a given size, and its no-argument start() also waits for the main menu. It can press keys, tap the screen, read and set the canvas's private fields by reflection, wait on a condition with a 10 second timeout, and pause. That covers the menu tests. Match tests need more: a way into a match, a way to tap board points, a way to inspect and arrange the coins, and a way to check what the canvas paints.

To get into a match, I tap the Play button at its X and Y plus a small offset. Then I wait until canvas.state is 5 and frameCounter is past 15, tap the start banner at 120, 184, and wait until it is the player's turn. In waitForPlayer, "the player's turn" means state 1, turn 0, and phase 0 or 1. I add a 100 ms pause after that, because the next frame picks the coin to place. Without it a tap could arrive before the game is ready for it. The start doc comments also need fixing: the sized start() does not wait for the menu, only the no-argument one does.

Board points are read from the gridX and gridY arrays, so tapPoint(point) taps at the real coordinates and needs no hard-coded layout. The coins live in the "cards" field. coinAt(point) returns the index of the coin on that point, skipping removed coins, or -1.

Playing many turns to reach a given position would be slow and at the mercy of the phone's choices, so instead board(player, phone, moving) rewrites the coins directly. Coins 0 to 8 belong to the player and 9 to 17 to the phone, and each side is filled from its highest index down. That matches the order the game seems to use, since the phone's first coin is index 17.

Coins left over are treated differently depending on the phase. While placing, they sit beside the board at y 60 with pointIndex -1. While moving, they are marked removed. Every coin's lineCount is reset. The helper then clears lineStates to -1, clears confirmEndTurn, selectedPosition and selectedCoin, sets phase to 0 or 1, and pauses so a frame picks up the change. It is worth checking that no other field in the canvas caches the board; if one does, it will need resetting here too.

For the result screen, pixel(x, y) paints the canvas into an offscreen Image and reads one RGB value. That lets a test tell a win, a loss and a draw apart by the banner colour. The phone's turn and the end-of-match animation can take a while in the emulator, so I raise the waitFor timeout from 10 to 15 seconds.

MenuTest has a LineCounter Graphics stub. I move it here as TextRecorder, which also records the drawn text and keeps track of setFont, and I point MenuTest at it.

The new tests should pin down the following:
- the phone opens the first match with a coin, and a tap places the player's next coin;
- forming a line enters phase 3, where tapping a phone coin asks for confirmation, one button cancels and the other removes it;
- the phone completes its own line, then blocks the player's, then takes the first free point;
- a side left with two coins, a repeated move, or no legal move ends the match with the right colour;
- Play again resets every coin and every line;
- the catch sound plays only when sound is on.